The same helper that hands out the SDK's registered context and resources goes by several names in the codebase: ContextHolder, ResourceUtil, ResourceHelper and ResUtil. Callers mix them freely. I want every caller, including the avatar upload listener, to use one name so the code stays consistent and easier to follow.

The avatar upload listener fetches a context through ContextHolder.getContext() to build an ImageLoader2 when userProfile.isPhotoChanged() is true. That helper's own comment says it is the same thing as ResourceUtil, ResourceHelper and ContextHolder, and the class itself is ResUtil. So this file needs its import and that single call switched to ResUtil.getContext(). The context passed to ImageLoader2 stays the one registered with AppRegistry. The in-memory bitmap is still handed to the loader, and owner.createUploader is still called afterwards.

I could keep aliases so the old names still compile, but a single name is what removes the confusion, so I am renaming the call sites. The other callers change the same way: ImageFileUtil's cache directory, EPlayController.createUploader, StatefulFrameLayout, SelfInfo, the list views, GameInfoView and ScreenSizes. I still need to grep the rest of the project for ContextHolder, ResourceUtil and ResourceHelper. A build passing, plus an avatar upload that still reaches the uploader, would show that nothing was missed.